The subscription tab fragment, with its 最新 and 订阅 tabs, calls the tab and pull-to-refresh widgets through one- and two-letter methods such as W, t, F, c, r0, X, v0, x, v, z, c0, n0, y0 and p0. It also gets RefreshLayout, its listener and an unclear ul2 annotation from cn.eltetor wrappers. That makes it hard to read and keeps it off the libraries' public API. The fragment should use the real XTabLayout and SmartRefreshLayout APIs and the LoginState.isLogin flag that its sibling fragments now use. Tabs, refresh, load-more and login-gated behaviour must stay exactly as they are.

The fragment builds two tabs and colours them with a ColorStateList. It wires a refresh listener with an online/offline split, and it finishes refresh or load-more in several places once data arrives. The logic is sound. The problem is the calls. Tabs are made with tabLayout.W(), given a view with tab.t(v), and added with tabLayout.F(tab). The refresh layout is set up with c(true), r0(true) and X(false), and given a listener through v0. The listener's callbacks are x and v, and the RefreshLayout and OnRefreshLoadMoreListener types come from cn.eltetor, not from com.scwang.smartrefresh. Nobody can tell from these names what each call does. Sibling fragments are moving to the library types and to LoginState.isLogin, so this one has to move with them or it won't line up with the shared login state.

I'm keeping the change to a one-to-one rename, not a restructure. Each short call gets the library method that does the same job. W becomes newTab, t becomes setCustomView and F becomes addTab. On the refresh layout, c becomes setEnableAutoLoadMore, r0 becomes setEnableRefresh and X becomes setEnableLoadMore. v0 becomes setOnRefreshLoadMoreListener. Inside the listener, x becomes onRefresh and v becomes onLoadMore. Among the finish calls, z becomes finishRefresh, c0 becomes finishLoadMore, n0 becomes finishLoadMoreWithNoMoreData and y0 becomes finishRefreshWithNoMoreData. p0 becomes autoRefresh, and the header's W becomes setAccentColor. I could also fold the duplicated network checks or the repeated getResources lookups into helpers. That would make it harder to check that behaviour is unchanged, so I'm leaving it for later.

The pairs to watch are the ones that look alike. c0 and z are different finishes, and getting them swapped would leave a refresh spinner running after a refresh. n0 and y0 are also different. n0 runs after load-more when there are recommendations and at most one subscription item. y0 runs after a refresh under that same condition. Load-more has to stay disabled at setup, since X(false) maps to setEnableLoadMore(false). The offline branches must still show the network_error toast and end the gesture at once, without touching any load flag, just as the comments say. The refresh callback's parameter is named refreshlayout while the field is refreshLayout. That stays, and each call must keep going to the same object it goes to today.

The login checks move from isLoggedIn to isLogin everywhere in the fragment. That covers the column click handler, the restrict-error click logic with its three branches, and the choice between column_restrict_hint and column_restrict_hint2. The conditions stay word for word. Only the field name changes, so a logged-in user outside the allowed group still just gets hint2. The @ul2 annotation on the callback parameters goes away, and so do its import and the cn.eltetor RefreshLayout and listener imports. @NonNull stays.

Some things outside this rename still need a look. EventBus.f().o and .v also have unclear names, but they are a separate library and I'm leaving them alone. A comment near the refresh-finish code still says "c0()". It should probably say finishLoadMore now, or it will point readers at a method that no longer appears here. The cn.eltetor wrapper classes may now be unused across the project once the other fragments switch over, and that needs checking after the remaining files are done.

Tests should cover these behaviours:
- Both tabs appear in the order 最新 then 订阅, with the checked/selected colour applied.
- Pull-to-refresh while offline ends right away with the toast.
- A refresh that returns recommendations and at most one subscription item ends in the refresh-with-no-more-data state.
- A load-more in the same situation ends in the load-more-with-no-more-data state.
- The restrict-error view picks hint2 only when the user is logged in and visibleFlag is false.